The tool list adapter builds its image display options through types and methods whose names are unclear: d_2, f_2, and chained calls named a, b and c. Nobody can tell which setting each call controls. The adapter should express the same placeholder and caching behaviour through the image loader's own readable API, so the row icons keep working and the code can be maintained.

Today ToolListAdapter stores its options in a field of type d_2, imported from com.b.a.b. The constructor builds them with new f_2(), then a and b each given R.drawable.loading_icon, then a(true), b(true) and c(true), and finally a closing a(). Because a and b are overloaded for both a drawable id and a boolean, the chain only makes sense if I keep each call's position. I read it as: loading placeholder, empty-URI placeholder, memory cache, disk cache, EXIF handling, then build. I will write exactly that with the Universal Image Loader's DisplayImageOptions.Builder. It keeps loading_icon for both placeholders and the three flags on, so nothing changes in behaviour. The field becomes DisplayImageOptions, since every row holder reads imageOptions.

I am not wrapping the builder in a shared helper. Each adapter declares its own field, and some use download_icon instead, so I do the same rename in GonglueAdapter, HotZoneAdapter, FamilyAdapter and the other adapters. I still need to check that the calls that hand imageOptions to the loader accept the new type. A test should confirm the built options keep loading_icon for both placeholders and have memory caching, disk caching and EXIF handling all on.